Every server-backed test class has to carry its own copy of the same boilerplate to start the shared test server before it runs. A new test that leaves it out fails confusingly. The server should start once for the whole suite, with no per-class setup.

Right now PostVideoTest, like AccountSettingsTest, GivingTabTest, SessionTest, AppStart and the others, declares a companion object with a @JvmStatic @BeforeClass method, startServer. Its only job is to read TestServer.server so the server initializes before the first test. That is the same eight lines copied into each class. Whether the server is up depends on each author remembering to add them, and the setup is scattered across the whole suite.

I want the startup in one shared place that every test passes through. That is probably the test runner most classes already use, ProvidersRunner, but AppStart's runner still needs a check, and so does how TestServer.server is initialized. Then I can delete the companion objects and the now-unused BeforeClass imports everywhere, including in the files I'm not touching by hand. The check is that a class run on its own, such as PostVideoTest, still reaches a live server for its upload and playback, and that the full suite starts the server only once.